DispatchingAction and the other zero-argument action classes implement the opaque interface Sn0 and return Fb2.a. Kotlin callers and other code expect the standard no-argument function type returning Unit. Make these actions real Kotlin Function0 values that return Kotlin's Unit, so they work wherever a Kotlin lambda is expected.

DispatchingAction switches on kind and runs one action per case. Case 1 returns a boxed state value. Cases 2, 3 and the default each run a side effect: dispatching GoToSettings, setting D41 to TRUE, or sending ShowCreateWallSheet(false). Those side-effect cases return Fb2.a. Because the class implements Sn0 and not kotlin.jvm.functions.Function0, and returns Fb2.a and not Unit.INSTANCE, Kotlin code that receives it probably cannot treat it as an ordinary () -> Unit without extra adapting.

I could add an adapter around Sn0, but then every call site would need wrapping. It is better to switch the interface directly to Function0 and return Unit.INSTANCE, the same way RunnableTask2, UserClickAction, SwitchSupplier and the others are being switched. The cases that return values keep returning them, because invoke stays Object-typed. NoOpAction now casts its argument to Function0, so any Sn0 still passed to it would fail the cast. I need to check the remaining implementers and callers of Sn0. A test should pin down that each side-effect case returns Unit.INSTANCE and still runs its side effect.